When a service call gets a non-2xx response with no body, the response-reading code in ServiceUtils crashes on a missing error stream instead of reporting the status. Such responses should be handled as an empty body, so callers see the actual status code rather than an unexpected exception.

Right now, after getResponseCode, anything from 200 up to but not including 300 reads getInputStream, and every other code reads getErrorStream. That stream gets wrapped directly in an InputStreamReader and a BufferedReader, and the lines are joined onto one line. HttpURLConnection returns null from getErrorStream when the server sent no body, and the InputStreamReader constructor throws on a null stream. So a bare 404 or 500 fails with an unrelated exception before the code gets to report the status. The simplest fix keeps the try-with-resources as it is and substitutes an empty ByteArrayInputStream when the stream is null. The read loop then ends at once and the body comes out empty.

I prefer this to a separate null branch that skips the reader, because the downstream handling of code and body stays the same. The same guard also covers the success path if getInputStream ever returned null. A test should fake a non-2xx response with a null error stream and check that the call reports that code with an empty body rather than throwing. Callers that treat an empty body specially probably need a look.